The background video-size thread and the code that queues new links both touch the pending link list at the same time. Concurrent updates can corrupt that list or lose entries, which breaks video detection on busy pages. Queuing links and consuming them need to be reliable across threads.

WebPageVideoSizeCalculateThread runs a loop that takes the head of mDownloadUrlList with remove(0). The comment there says a link that fails is not retried by this loop. Meanwhile addDownloadItem, called from another thread, either replaces the list when the thread has stopped or appends entries that are not already present, checked with contains. Neither side synchronizes. An unsynchronized ArrayList being removed from and appended to at once can throw, drop items or let the contains check race with a removal.

I'll make addDownloadItem a synchronized method and wrap the remove(0) in a synchronized(this) block, so both lock on the thread object. I'm locking only the removal, not the whole loop body, because the loop then does network work to size each URL, and holding the lock through that would block the caller. Other reads of the list, such as any emptiness check before the removal, probably need the same lock; I still need to look at those. A test should run concurrent adds during consumption and confirm that no entry is lost or duplicated and nothing throws.